The memory-reporting method in IIl1l11I1l reads through a helper and accessors whose names (lIIll11Ill, I11ll1lI11, f, z, c, b) say nothing about what they do. This makes it hard to tell that it records total and available device memory. Readable names are wanted so the code can be maintained.

Right now b(Context) takes a helper of type lIIll11Ill from I11ll1lI11.S().f(). It asks that helper for an ActivityManager.MemoryInfo via z(context), then records two values into this.a: c(memoryInfo) and b(memoryInfo). From how they are used, those look like total and available memory. The names hide this, and the helper's b clashes visually with this class's own b overloads. I want to rename the helper type to MemoryInfoHelper and the locator to AdServiceLocator, with f becoming getDeviceProperties. The accessors become getMemoryInfo, getTotalMemory and getAvailableMemory.

I am renaming the declarations themselves rather than adding wrapper methods, so there is only one name for each thing. Behaviour stays the same: the same calls in the same order, with the same keys passed to this.a.a. Every other caller of these types and methods probably needs updating too; the companion renames in ResultFactory2 suggest a wider naming pass. A test should confirm that both memory values are still recorded, and that the total comes first.